The action class that completes enrollment is named `UnregisteredTokensTask`. That name describes what it returns, not what it does. Every presenter, view model and activity that completes enrollment refers to it under this name. Rename it so that its purpose is obvious from the name.

The class in app.action completes enrollment and then emits the list of tokens the server reports as unregistered. It is called `UnregisteredTokensTask`, so wherever it is injected the type suggests a lookup of tokens, not the enrollment-complete call. The fields holding it already read differently: `enrollmentCompleteRequest` here, `enrollCompleteClient`, `enrollmentCompleteApi` and `enrollmentService` elsewhere. I am renaming the class to `UpdateEnrollmentCompleteAction`, in line with the `...Action` names already used for its neighbours. Its behaviour stays the same: it still extends `BaseTask<List<String>>` and takes the same constructor arguments. I am leaving field names alone so the change stays limited to the type.

In this injector, only the import and the parameter type of `injectEnrollmentCompleteRequest` need to change. The same import and type change repeats across the presenters, view models, activities and the other hand-written injectors. Any DI module or component that provides this class probably needs updating too, and I should check for it. There is no new behaviour to test. A clean compile plus the existing enrollment tests still passing is the check that matters.